In the emoji dialog, the page indicator dots all appear disabled right after the dialog loads, so nothing shows that the first page is the current one. The first dot should show as active as soon as the dots are built, matching the page the user is actually on.

In EmojDialog, initIndicator clears llpoint and rebuilds one dot per page from pagerAdapter.getCount(). Each dot is 8x8 px, and every dot except the first gets a left margin of 20 px. Every dot is created with setEnabled(false). The trailing comment says tracking restarts at page 0, so the pager starts on the first page, yet its dot looks the same as the others. Probably the page-change listener only enables a dot once the user swipes, which leaves the indicator blank until then.

The smallest fix is to set the enabled state from the loop index, so only index 0 starts enabled, and to update the comment to say so. I prefer this to enabling the dot in a separate step after the loop. It keeps the initial state in one place and stays correct across repeated loads, since removeAllViews already clears the old dots. If the adapter has zero pages, the loop never runs and nothing changes. I still need to check that the listener disables the previously tracked dot by index, so it stays consistent with this starting state. A test should build the dots and assert that only child 0 of llpoint is enabled, including after a reload.